The reserve bottom sheet dialog's coroutine scope is only cancelled when `dismiss()` is called. If the dialog is destroyed another way, such as a swipe-down, back press, configuration change or host teardown, launched coroutines keep running against a dead fragment. Any fragment destruction should stop that work.

`ReserveBottomDialog` is a `BottomSheetDialogFragment` that implements `CoroutineScope` with `Dispatchers.Main + job`. Today the only place that cancels `job` is the `dismiss()` override. A bottom sheet can leave without going through that method. Cancel-on-touch-outside, a back press, `dismissAllowingStateLoss`, or the activity being torn down all end the fragment without calling our `dismiss()`. In those cases the coroutines survive the fragment. They can then touch views or a context that no longer exist, and they leak the fragment.

The broadest hook that always runs is `onDestroy`, so I cancel `job` there before calling super. I keep the cancel in `dismiss()` so work stops as early as possible on an explicit close. Calling `cancel()` on a job that is already cancelled does nothing, so hitting both paths is fine. I also update the KDoc on `job` to mention `onDestroy`. A test should destroy the fragment without calling `dismiss()` and check that `job` is cancelled and that in-flight coroutines stop.